The frequency ranking screen reads its lists and draw count from the lottery statistics model using field names that no longer match that model, which now exposes them as most, least, lastSeenGaps and drawsCount. Until this is fixed, the screen does not build against the current model. That breaks the "Los que más salieron", "Los que menos salieron" and "Más tiempo sin salir" lists, as well as the "Periodo anterior" summary with its "sorteos analizados" count. The screen should show the same titles, lists and count as before, read from the model's current fields.

FrequencyRankingLambda switches on a case index. In the first three cases it calls ResultScreens.ItemList with a fixed Spanish title and a list taken from lotteryStatistics: mostDrawn, leastDrawn and longestAbsent. The previous-period case builds a "Periodo anterior" title with an optional " · " range suffix. It then prints drawCount followed by " sorteos analizados" and ends the column with the mostDrawn list of lotteryStatistics2. The statistics model now names these fields most, least, lastSeenGaps and drawsCount, so every one of those reads points at a field that no longer exists.

The fix is a rename at each access site. The title strings, the modifier, the boolean flag and the trailing ints (changedBits values 6 and 3078, defaults 8 and 0) all stay as they are. The comments say cases 0 and 1 must keep identical trailing arguments and that the previous-period column repeats case 0's arguments. A field rename doesn't touch either of those. I could add getters with the old names to the model so this file needs no edits, but that would leave two names for the same data. Since the model has settled on the new names, I'd rather the callers follow it.

The main mapping to watch is longestAbsent to lastSeenGaps. Only the name changes here. I assume the list still holds the "longest without appearing" values the "Más tiempo sin salir" title promises, and that the true flag passed to ItemList still renders it correctly. I should confirm the new field's ordering and meaning in the model rather than assume it. drawsCount goes through StringFormatter.concat, so if its type changed (from Int to Long, say), the overload used there needs a check. The formatRange null path and the composer skip branch (X) are not affected.

Other code that reads the old statistics field names, such as other screens, view models or tests, probably needs the same rename and should be searched for. A test should confirm four things. Case 0 shows the most list under "Los que más salieron". Case 1 shows least under "Los que menos salieron". Case 2 shows lastSeenGaps under "Más tiempo sin salir". The previous-period block shows drawsCount followed by " sorteos analizados", along with the most list of the previous-period statistics.